The generated home stub for the _ControlFacade session bean casts the object read from the input stream to _ControlFacade before handing it to PortableRemoteObject.narrow. Over IIOP that object is not yet the interface type, so the early cast can fail. The narrowed result should be returned correctly.

The stub reads a reference with $in.read_Object() and casts it straight to com.lanvezo._gen.sejb.fido.ejb.session._ControlFacade. It then passes that to PortableRemoteObject.narrow together with the _ControlFacade class, which it resolves lazily through the class$ helper and its cached field, and casts the result again. The inner cast is the problem. What read_Object returns is a CORBA object reference, probably a generic stub. It does not yet implement the remote interface, and making it do so is the whole job of narrow. So the cast can throw ClassCastException before narrow ever runs. And where it happens to succeed, the narrow call is pointless.

The fix is to drop the inner cast and pass the raw object to narrow, keeping the outer cast on narrow's result. I leave the class lookup and the rest of the method alone. A test should obtain a reference through this home over IIOP, with a stub that is not already a _ControlFacade. It should check that the result comes back typed correctly and that no ClassCastException is thrown.